Several group-related listeners and helpers decide whether a resolved id or label is missing by calling Guava's `Platform.stringIsNullOrEmpty`. That is an internal helper, not public API. These call sites should use the supported public check so that they stay stable across library updates.

In `MemberMutationDialogListener`, `dataManager.userStore.resolve(s)` gives an actor id. When that id is null or empty, the code falls back to `dataManager.viewerId`, and the result goes into input slot 3. The check itself comes from `com.google.common.base.Platform`. Guava keeps that class package-private and internal, so calling it from here depends on something outside the library's contract. The public counterpart, `Strings.isNullOrEmpty`, has the same meaning: it returns true for both null and "". Switching to it is a drop-in replacement. The fallback behaves the same for a null actor, an empty actor and a non-empty actor.

The same pattern shows up in the remove-dialog, menu-item, approve/decline-all, page link/unlink, filter-label, photos-add and moderation helpers. I'm changing all of them together and swapping each `Platform` import for `Strings`. A check for any leftover `Platform` imports elsewhere is still needed. A test should pin down three cases: a null resolved id and an empty resolved id both put the viewer id in slot 3, and a non-empty id is passed through unchanged.